When a screen mode is switched on in the settings page, the other modes are turned off in the stored preferences one write at a time. Each write is a separate commit, so several preference-change events fire. The mutual exclusion of modes should be saved as one atomic update, so no observer ever sees a half-switched state.

Today, in SettingFragment, when `enable` is true the loop over `types` calls `preferences.edit().putBoolean(type, false).apply()` for every type other than `key`. Each call opens a fresh editor and applies it on its own. So turning on one mode causes as many separate writes as there are other modes. Any listener on the shared preferences can wake between those writes and see two modes on together. I want one editor for the whole loop. It takes a false for each other type, and apply is called once after the loop. That is simpler than guarding listeners against the in-between states. When `enable` is false nothing changes.

The test helpers gain `clearRootCommands` so the root command log can be reset in the middle of a test. The long line in `rootCommands` and the comments get rewrapped. A test should turn on one mode while another is on. It should then check that only the chosen key stays true in preferences and its SwitchPreference is checked.